The rendering and font setup code passes raw numbers where the MIDP and Nokia APIs define named constants. Examples are 20 for the anchor, 8192, 16384 and 24576 for flips, and 64, 0, 1, 8 and 16 for font face, style and size. A comment has to explain what those numbers mean, and one font lookup in the stage intro screen is made and its result thrown away. I want the code to say what it means through the API's own names, with no change to what appears on screen. Readers should not need to decode numbers to follow the drawing logic.

Right now StrikeCanvas builds its fonts with calls like Font.getFont(64, 0, 8) and Font.getFont(0, 1, 16). Every drawImage call passes 20 as the anchor, and the DirectGraphics drawImage calls that mirror tiles pass 8192, 16384 or 24576 as the manipulation argument. The comment above the tile-drawing code spells out the mapping: 8192, 16384 and 24576 are horizontal, vertical and both flips, and 20 is TOP|LEFT. That comment exists only because the numbers say nothing by themselves. Level's pickup-sprite drawing for the bar and bomb images uses the same literals.

I plan to swap each literal for the constant it stands for. That is Font.FACE_PROPORTIONAL or Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL or Font.SIZE_LARGE for the fonts. It is Graphics.LEFT | Graphics.TOP for the anchor. It is DirectGraphics.FLIP_HORIZONTAL, DirectGraphics.FLIP_VERTICAL or their OR for the flips. The both-flips case is the OR of the two flags rather than a third constant, which matches what 24576 already is. Once the flips are named, the part of the comment that decodes them is redundant. I'll cut that sentence and keep the explanation of the sheet layout, the mirrored offset arithmetic and the clipping, since that still carries real information.

I'm not going to wrap these in local constants or a helper such as a drawTopLeft method, though the repetition invites it. The point is for the code to use names a J2ME reader already knows, and a project-specific wrapper would add a layer to learn. Keeping the call shape identical also makes it easy to confirm that nothing about behaviour shifts.

The intro-screen code has a bare Font.getFont(0, 1, 8) whose result is discarded, followed straight away by g.setFont(textFont). It has no effect, so I'll delete it instead of renaming its arguments. textFont is the same system, bold, small font anyway. In initialisation, textFont and titleFont get named arguments too, and titleFont uses SIZE_LARGE because 16 is that value.

I'm doing this in stages rather than sweeping every 20 in the file. A few unflipped else branches in the tile loops, such as the canvasGfx and middleGfx draws of tileSheet, can keep their literal for now. A bare 20 also shows up in places where it may not be an anchor at all, so I'll only rewrite the ones I've checked are anchors. In Level, the pickup drawing gets the same treatment, and that file needs an import of com.nokia.mid.ui.DirectGraphics for the flip names. StrikeCanvas already calls DirectUtils.getDirectGraphics. I still need to check that it imports DirectGraphics itself and not only DirectUtils, and add the import if it doesn't. Graphics should already be imported there since it's used as a type.

Nothing should change at runtime, because each constant is a compile-time int equal to the literal it replaces. A test should pin that down. It should check that Graphics.LEFT | Graphics.TOP equals 20, that the flip constants equal 8192 and 16384 with their OR at 24576, and that the font constants match the old values. A frame-by-frame rendering comparison of a level with flipped tiles and animated bomb pickups, before and after, should come out identical. That includes the intro screen's text font.